The sensor API types (AutomaticGateTracking, CylinderPosSettings, FormatSettings, Gear, IncrementalEncoderSettings, MarkSetPositions, MountedRotation, ScaleValues, and the sensor itself) live under a business proxy implementation package. Code in the measurement network therefore depends on a proxy's internals instead of a proper machine component API. The sensor component should have a clean API home, and every consumer, this measurement network class included, should build against it.

This class in de.melvelor.register.measurementnetwork imports eight sensor settings types from de.melvelor.register.business.proxy.impl.sensor.api. That path sits under an "impl" package of the business proxy layer. A measurement network class reaching into it couples two layers that should not know about each other. The sensor is a machine component, so its API belongs next to the other machine packages this file already uses, such as machine.measuring and machine.processor. The target is de.melvelor.register.machine.component.sensor.api, and in this file the fix is purely a package change on the imports. Every type keeps its simple name, so the class body stays as it is.

The move cannot happen in this file alone. The sibling impl classes need the same import swap. There the SensorDelegate type becomes Sensor, which touches method signatures in ParameterSetBuilder and SensorParameterSetBuilder and a javadoc link. BrightnessConverter moves to the component's impl package. Any other importer of the old package probably needs updating too, and the old package should end up empty. No behaviour changes, so the test that matters is a clean compile plus the existing measurement network tests passing without edits.